Every screen with the shared title bar repeats the same setup code: the status-bar padding, setting the title text, and a back button that closes the screen. The picture picker does it too. The setup should live in one place so the screens can't drift apart, and behaviour should stay the same.

Right now PicListActivity.initView calls fitStatusBar(R.id.layout, 0). It then casts R.id.tv_title to a TextView and sets it to "选择图片", and attaches an anonymous OnClickListener to R.id.iv_back that calls finish(). WebViewActivity, SettingActivity and OrderActivity do the same thing with their own titles. In the last two the back button goes through the activity's shared onClick, so in OrderActivity that handler needs an else branch just to finish. I'll add one helper to BaseActivity that takes the title and does all three steps, using a lambda for finish. Each screen then makes a single call. I'm not making a separate title-bar class, because every caller already extends BaseActivity and reuses fitStatusBar.

Once the back button has its own listener, SettingActivity's and OrderActivity's onClick no longer receive it. Their branches can be simplified, but only as far as the buttons still registered there allow. For example, alipay becomes the else branch in OrderActivity. The helper assumes R.id.layout, tv_title and iv_back exist in each layout. That holds for these four screens, but any other caller needs to be checked. In PicListActivity the TextView import goes away. Tests should check that each screen shows its title, that back finishes the screen, and that the order tests still reach both payment paths.